When a user un-favourites a tech-supply entry, the list drops whatever row sits at the original index once the server confirms. If the list changes while the request is pending, the wrong entry can vanish, or the index can be out of range. The confirmed entry itself should disappear.

Today the success callback in the un-favourite path calls m_listItems.remove(position). The position is fixed when the menu is built, but the removal only runs after the server replies. If the list is refreshed, reordered or shrunk in between, that index can point at a different ImsTechnologyInfo, or past the end. I want to resolve the entry from position once, when the request starts, hold it in a final local, and remove that object in onSuccess. Shifting the index or re-checking the size would still guess. Holding the reference removes the thing the user acted on.

Because the local is typed ImsTechnologyInfo, remove resolves to the object overload. If the entry is already gone, that call returns false instead of throwing. It matches by equals, so I should check whether ImsTechnologyInfo overrides it. The sibling adapters (TechRequireAdapter, TeacherTrainAdapter, CollectAdapter, OfflineTrainingCollectAdapter, TechMyCollectExpertAdapter) follow the same pattern. They need the same treatment, with CollectAdapter, OfflineTrainingCollectAdapter and TechMyCollectExpertAdapter also setting m_ulIsCollection on the captured item. A test should mutate the list before the callback fires and assert that the captured entry, and only it, disappears. It should also check that an already-removed entry causes no exception.